In ConfigDetails, both the request that saves the company details and the request that loads them are held in a variable called areaRequest. Neither has anything to do with areas; the name looks left over from other code. This makes the activity confusing to read and to debug. Each request should have a name that says what it does. Behaviour must not change: same URLs, method, retry settings and queue.

The activity builds two Volley StringRequests, both named areaRequest. One is created inside a click handler and posts to a save URL; in one branch that is WebServices.SAVE_COMPANY_DETAIL. The other, in a separate method, posts to a fetch URL, such as WebServices.GET_COMPANY_DETAILS in one branch. Each then gets a DefaultRetryPolicy with a 10000 ms socket timeout and one retry, and is added to the queue from getRequestQueue(). Because they sit in different scopes the shared name compiles, but it says nothing about their purpose and suggests an area lookup that does not exist here. I am renaming them to saveRequest and detailRequest, one name per role, so the reader can tell them apart at a glance.

The names stay local to their own scopes. I considered pulling the shared timeout and retry setup into a helper, since both blocks repeat it. I am keeping this to renaming only so the behaviour is plainly unchanged. Each name is used three times: in the declaration, in setRetryPolicy and in requestQueue.add. Every one of those must be updated. A stale use in the click handler would fail to compile. No test is needed beyond a successful build and a quick check that saving and loading still hit their endpoints.